The ads story parser has fallen out of step with the parser base class and the model objects it updates, as the other XML parsers have. Its start-element override and its change notifications should match theirs, so that it builds and story updates still reach listeners.

Today AdsStoryParser overrides onStartElement with a HashMap<String, String> parameter. On the image item (ii) and story (ns) objects it calls notifyChanged with AppSettingKey.ImageUrl, Url and StoryContent. The sibling parsers (GroupParser, AppConfigParser, ChartSettingParser, StockListHandler, NewsHeadlineHandler) are moving to a raw HashMap parameter and to dispatch. So XmlDataParser probably declares the raw form, and the models probably expose dispatch rather than notifyChanged. With @Override, a generic parameter type would not count as overriding a raw one, so the signature has to match exactly. The attributes map still goes through the base-class helpers, so losing the type arguments should not affect reading values. Whether any direct get or cast in this method needs a change still needs a look.

I keep every change check and the keys as they are. Only the notification call is renamed, so when and how often listeners fire should not change. A test should parse a story whose ImageUrl, Url and sector differ from the current values and check that exactly one dispatch fires with each matching key. It should also check that parsing the same sector text again fires nothing.